The turret class no longer compiles or fits with the shared entity base. It refers to members the base class and the game singleton do not provide under those names: a current-level reference, per-level animation calls, a sprite, a cooldown limit, range and damage fields, a session random generator and a finished-animation check. Its per-frame method also has its own name, so the base class never drives it. I want the turret to build and to be updated every frame like the other towers, using the same shared fields and the same behaviour as before: aim, cooldown, damage and critical hits.

The turret's per-frame logic sits in a method called updateTurret, while Entity declares an empty update() that subclasses override for per-frame work. Under its current name the turret's logic is never reached through that call. The body uses names that the base class does not offer. It chooses the idle, aiming and post-fire frames by this.level and calls playAnimation. It reads this.sprite.getFrame(), gates firing on cooldownMax, measures reach with range, deals damage, and ends the attack with isAnimationDone(). The constructor reads Game.instance.currentLevel, and the critical roll goes through Game.instance.session.randomInt.

Entity already has fields for these jobs, and the sibling towers (Walker and Shot) are being moved onto them as well. actionState selects the upgrade tier, mainAnim is the body sprite, and setFrame and isFinished drive the animation. The three tuning ints have set defaults in the Entity constructor: height of 40, width of 10 and range of 20. The towers agree on what each one means. range is the cooldown threshold, height is the reach and width is the damage. The world reference is Game.instance.worldScreen, and random numbers come from Game.instance.hud.nextRandom. The base field that the turret's switch reads as this.state becomes state in Entity, and the world-state object becomes gameState. That means this.state and this.gameState.unlockFlags in the turret now resolve to the right things without edits.

I could add turret-only fields such as cooldownMax, damage and a local range to Entity. That would scatter tower tuning and break the convention the other towers follow, so I map onto the shared fields instead. The values that really are per-turret stay private on the class: lastDirection, aimDirection, targetIndex and cooldown, plus attackFrame, which is probably used in a part of the method I am not changing. That follows what Walker and Shot do with their own private direction and target fields.

The behaviour has to stay the same. The frame index is still the direction plus 0, 8 or 16 for the three tiers, with a further 4 added for the aiming frames. Targeting still checks four lanes 15 pixels to either side of the turret, in the fixed order up, down, left, right, and now reaches out by height. Only enemies with deadFlag equal to 0 count. Firing still waits until cooldown is no longer below the threshold. Damage still lands when the main sprite's frame equals 4. With unlockFlags[2] set, a roll above 29 out of 100 doubles the hit via width shifted left by one. Once the animation is finished, the turret goes back to state 0 and clears targetIndex and cooldown. Entity starts state at 7, and case 7 in the turret only sets the idle frame. Something elsewhere probably moves the turret to state 0 when it is placed, and I still need to check that.

Beyond this file, every caller of updateTurret needs a look. If a world loop calls it directly, that caller should now call update(), or turrets would be updated twice or not at all. Anything that writes the old level, damage or range fields on a turret, such as the upgrade or placement code, has to write actionState, width and height instead.

A test should place a turret in state 0 with an enemy inside one lane and check five things. It should stay idle until cooldown reaches range. It should then switch to state 5 with the matching aimDirection. It should apply width damage exactly on frame 4. With unlockFlags[2] set and the random source fixed above 29, the hit should be doubled. Once isFinished reports true, the turret should return to state 0 with cooldown reset.